The gamepad screens register observers that wrap a button-state callback, and they remove one later by wrapping the same callback again and relying on equality. Today that equality only recognises our own callback-holder interface. An observer built on the Kotlin side around the same lambda is never treated as equal, so it cannot be matched for removal and may keep firing after it should be gone. I want these observers to take a plain Kotlin one-argument function, and to compare equal to any observer exposing the same function in the way Kotlin's own function wrappers do.

Right now CallbackObserver implements Observer together with our FunctionHolder interface. It stores a ButtonStateCallback and hands it back through getCallback. Its equals accepts any object that is both an Observer and a FunctionHolder, then compares that object's callback with its own using callback.equals. The kind field changes nothing, because every switch branch does the same work. A null argument fails the instanceof tests and gives false. The constructor expects a non-null callback, and onChanged, equals and hashCode all dereference it.

The problem is the vocabulary. ButtonStateCallback and FunctionHolder exist only in our code. Kotlin's observer wrappers around a lambda implement kotlin.jvm.internal.FunctionAdapter and compare by getFunctionDelegate, and they cannot see our interface. So if one side registers an observer that way and the other tries to remove it with a CallbackObserver, the two never match. The fix is to speak Kotlin's language. The field and the constructor take a Function1. The class implements FunctionAdapter instead of FunctionHolder, and returns the callback from getFunctionDelegate. In equals, the check becomes Observer plus FunctionAdapter and reads the other side's getFunctionDelegate. I could keep FunctionHolder and add a second branch that also accepts FunctionAdapter. That doubles every arm of an already redundant switch, though, and leaves two names for one idea. I'll swap the interface outright and leave the kind switch's structure alone rather than mix a cleanup into this.

The edge cases stay as before. Null still yields false. An object that is a FunctionAdapter but not an Observer is still unequal. Equality still ignores kind and class, and that is deliberate because removal depends on it. hashCode has to keep agreeing with equals. Since equals compares callbacks, hashCode should still derive from the callback, and I want to check its body after the type change. Equality is only symmetric if the other wrapper compares delegates the same way, which is probably true of Kotlin's adapters but worth confirming.

Every place that constructs CallbackObserver with a ButtonStateCallback has to pass a Function1 now, and onChanged must invoke the callback through Function1. After that, ButtonStateCallback and FunctionHolder may have no users left, so I'll look before deleting them. Tests should pin down a few things. Two CallbackObservers with the same function and different kinds are equal and hash alike. A foreign Observer that is a FunctionAdapter with the same delegate is equal. Different functions, null, and non-Observer adapters are not equal. Removing an observer by wrapping the same function again actually detaches it.